When the drama feed's guide chain reaches the new-user red packet, nothing on the main screen reacts, so new users never see their red packet and the feed's guide sequence stalls at that step. The main tool screen should answer that request: show the new-user red packet when the user qualifies, or tell the feed to move on when there is nothing to show.

Right now ToolMainActivity sets up the status bar, the bottom navigation and the tab pager. It listens for no cross-screen signals at all, so when the feed reaches the red-packet step, no screen picks up the request. I'm adding a small shared event that the feed posts with a boolean. In the dialog package I'm adding a helper that owns the decision. It sets the app view model's takeStatus to 4 when the user isn't new, has already seen the packet, or has no money text. Otherwise it shows the popup and maps a "take" tap (3) to 0 or 1 depending on the ad switch. Keeping that logic in the helper leaves the activity as thin wiring: register with EventBus in onCreate, subscribe to the event, and call the helper only when the flag is true.

Registration has to be paired with an unregister in onDestroy, or a destroyed activity would stay subscribed and could try to show a popup on a dead window. A false flag should do nothing. The feed side still has to post the event, and I should check that the subscriber runs on the main thread, since the default mode delivers on the poster's thread. A test should pin down two cases: a qualifying new user gets the popup, and a non-qualifying user leads to takeStatus 4 with no dialog.